In FileUtilTest, the two deletion tests, deleteAllFileTellsOfFilesAndKeepsSubfolders and deleteRemovesTheWholeTree, each build the same small directory tree line by line. If the fixture has to change, both copies must be edited, and they can drift apart. The tests should share one definition of the tree so they stay in step.

Both tests make the same three calls. Files.createDirectories makes dir/sub under the temp directory tmp, and Files.write puts a one-byte file at dir/a.txt and another at dir/sub/b.txt. Only after that do they differ: one checks deleteAllFile, the other checks delete. The duplication is small, but it is exactly the setup both assertions depend on, so a copy-paste divergence would make the tests quietly test different trees.

I'll pull the setup into a private helper that throws Exception, so callers keep their existing throws clause, and call it at the top of each test. I'm not using @BeforeEach. Other tests in the class may not want this tree, and explicit calls keep each test's setup visible where it is read. The assertions stay as they are. Success means both tests still pass, with the same paths being created.